When the main screen is recreated, for example after a rotation, it does not come back properly. The bottom tabs and the hot news list should show again, and switching tabs should still work. Right now the tab pages are not restored inside the tab fragment's own view. Rotation is an everyday action, so this matters. A test should cover the recreated screen so the fault cannot return unnoticed.

Today MainTabFragment sets up its FragmentTabHost with the activity's support fragment manager, and the pages go into R.id.realtabcontent. That container lives inside this fragment's view, not the activity's. On recreation the activity's manager restores those page fragments before the tab fragment has rebuilt its view, so the container is probably missing at that point. The restored pages end up detached or misplaced, and the hot list does not come back. The fix is to pass getChildFragmentManager() to tabHost.setup. Then the pages belong to MainTabFragment and are restored only once its view exists. The other way, keeping the activity manager and clearing stale fragments by hand, works against how FragmentTabHost expects to be used.

Once the pages are child fragments, the existing MainActivityTest lookup through main.getSupportFragmentManager().findFragmentById(R.id.realtabcontent) no longer finds them. So I add a helper, tabPage. It goes from the fragment in R.id.container to its child manager and then to realtabcontent, and the tab-switching test uses it. The new test builds MainActivity with an ActivityController and calls recreate(). It then waits until the news_listview exists and holds 20 rows. After that it taps tab 1, idles, and checks that the page is a SiteListFragment. This pins both the restored hot list and tab switching after recreation. Other tests that look up tab pages through the activity manager still need a look.